The "新上架" (new arrivals) row on the Channel+ main page does not show the latest Channel+ items from the server. It should list the newest releases, the first ten, in order. Tapping one should play it as Channel+ content, and the rest of the row should be queued so the user can keep listening. Items the member has already collected should show as liked. A failure should be reported the same way as other API errors on this page. This matters because new arrivals are a main way listeners find fresh content, and an empty or stale row hides it.

Today `ChannelPlusMainViewModel`'s load path shows the loading indicator if asked and then calls `repository.getChannelMain`. Its callbacks run on the main thread and assign values directly. Nothing in that path asks the server for the newest Channel+ items, so `_newest` never gets a dedicated new-arrivals listing. I want a separate fetch, `apiGetChannelNew`, that calls `repository.getChannelNew` for page 1 with a size of 10. I start it right before `getChannelMain` rather than chaining it inside that callback, so the two requests run independently and one failing does not block the other. I use `postValue` so the update is correct whatever thread the callback arrives on. Errors go through `baseApiErrorHandle`, like the rest of the view model.

For each returned item I build a `MediaItem` and a `NewestModel`. The `MediaItem` uses `programType` "channelPlusInfo", `mediaPlayType` `MediaPlayType.CHANNEL_PLUS.title`, `playLocationForGA` "ChannelPlus精選_新上架", and the `likeId` as `encryptId`. The `NewestModel` gets rank `index + 1` and the first entry of `channelId`. Before mapping I clear `track` and refill it in the same order, so playing from the row gets a matching queue. If `isCollect` is set, I register the like with `SharedViewModelSingleton.addLike`. A null `retData` becomes an empty list, and nullable strings fall back to empty.

This depends on `getChannelNew` and `ResChannelNew` being available on the repository and model side. I still need to check their exact shapes, and to check whether anything else writes `track` in a way that clashes with clearing it here. A test should check several things after a load. `newest` holds the returned items in order, ranked from 1. `track` matches them one-to-one with the Channel+ play type and the analytics label. Collected items end up liked. An empty response gives an empty row without crashing.